When an expandable list recycles a child row, the holder it returns still reports the group position, child position and last-child flag from when the row was first inflated. Code that reads these getters during binding gets stale values and can show the wrong item or separator. The getters should reflect the current bind.

Right now getChildViewHolder builds a new ChildViewHolder only when convertView is null. Otherwise it returns the holder tagged on convertView exactly as it is. The groupPosition, childPosition and isLastChild arguments are thrown away on that path, and the Javadoc says so openly. A holder that was first inflated for, say, the last child of group 0 keeps saying it is the last child of group 0 after the list reuses it anywhere else. That breaks any adapter logic that relies on those getters.

The fix is to write the three incoming values onto the recycled holder before returning it. I'd rather do that than drop recycling, because reuse is the point of the holder. Assigning the fields directly is probably fine since this is the holder's own class, but I still need to check they aren't final. The Javadoc has to change to describe the new behaviour. A test should bind a holder, recycle its view with different positions and flag, and check that all three getters return the new values.